The feedback dialogs set their light and dark backgrounds with bare integer literals (-1 and -16777216). Each one needs an explanatory comment, and readers still have to decode the ARGB value in their heads. The colours should be written in a way that reads as white and black at a glance, with no change to what users see.

In FindStationsDialog, the light-theme branch sets the rootLayout background with setBackgroundColor(-1), and the dark-theme branch uses setBackgroundColor(-16777216). Each call has a comment noting that the value is opaque white or opaque black. The code works, but the meaning sits in the comment and not in the expression. The same pattern appears in RenameDialog, UserFeedbackDialog and FeedbackDialog. StatsDialog writes the hex form, 0xFFFFFFFF and 0xFF000000, and ThemeColorUpdater passes -1 to setTextColor. So I am cleaning this up across all of these files, not only in this file.

I use android.graphics.Color.WHITE and Color.BLACK. They have exactly the same int values, so rendering does not change and the comments can go. I prefer the framework constants over hex literals or a local constant because they already carry the name and need only an import. The null checks around binding and rootLayout stay as they are. No new test is needed. An existing screenshot or view check, if there is one, should confirm that the root layout background is still white in the light theme and black in the dark theme.